The recording dialog in audio casting misbehaves. A quick tap on the record button, with no long press, acts as if a recording had ended, although none started. If the system cancels the touch gesture mid-hold, the recording never stops. The elapsed-time label is built by treating a duration as a clock time, which can show wrong minutes. The dialog's 300 ms ticker keeps running after the dialog closes. I want taps ignored, cancelled holds finished like lifted fingers, a correct mm:ss elapsed label, and nothing left ticking after dismissal.

Right now `onCreate` schedules `task` on `timer` every 300 ms and never cancels it, so each opened dialog leaves a thread ticking after it is dismissed. The touch listener calls `stopRecord()` on every `ACTION_UP`, whether or not `isRecord` is set. A short tap that never reaches the long-press listener therefore runs the stop path with no recording in progress. That path probably toasts completion and dismisses the dialog with nothing saved. An `ACTION_CANCEL`, such as when a parent steals the gesture, falls through, and the recorder keeps going.

I'll treat `ACTION_UP` and `ACTION_CANCEL` the same and guard both with `isRecord`, so only a started recording is stopped. The listener still returns false so the long press keeps firing. For the ticker, I'll override `onDismiss` and cancel `timer` there. That fits better than cancelling inside `stopRecord`, because closing with `iv_close` must also stop it. For the label, `TimeUtils.millis2String` formats an instant in the local time zone, so an elapsed duration can be shifted by a zone offset that isn't whole hours. I'll compute whole seconds and format minutes and seconds with two digits each. That drops the `TimeUtils` import. Past an hour the minutes simply keep growing.

A test should check four things. A lone `ACTION_UP` on `iv_record` leaves the dialog open and adds no file. After a long press, `ACTION_CANCEL` produces the "录音完成" toast and closes the dialog. The list then gains one entry. The dismissed dialog's `timer` rejects new schedules, which shows it was cancelled.